On the crop screen, if saving a crop fails (out of memory while making the cropped bitmap, or the save itself fails and "剪切失败" is shown), the save button goes dead for the rest of the screen. The user should be able to retry after a failure without leaving and reopening the screen.

Right now the save path sets mSaving to true to ignore double taps, and nothing ever sets it back. The comment says so outright: one save per screen. On success that's fine, because the activity calls setResult and finish. But there are two failure exits that leave the activity open. One is the OutOfMemoryError catch around Bitmap.createBitmap, which just returns. The other is the else branch that toasts "剪切失败". After either one the flag is stuck, so every later tap returns early and the user is trapped.

The fix is to clear mSaving on each failure exit. I won't drop the guard, because double taps during a running save still need blocking. I also won't clear the flag in one finally block, because the success path finishes the activity, and only the failure exits should re-arm it. I need to check whether there are any other early returns after the flag is set. The comment should say that a failed save clears it. A test should force a failed save, then tap save again and check that a second save attempt runs.